PhotoConsentSheetContent types its uiState with an unclear name, r1, imported from kotlinx.coroutines.flow, which probably does not resolve to any real type there. It should take the standard read-only StateFlow of ConsentBottomSheetContentUiState, so the photo consent sheet builds and matches the other consent sheets.

PhotoConsentSheetContent holds a private uiState of type r1<ConsentBottomSheetContentUiState> plus its ConsentSheetCallbacks, and it renders through BottomSheetConsentContent. The r1 import is the only odd piece. ConsentBottomSheetWrapper and SelfiConsentSheetContent have the same constructor and the same import, and ProfileSecurityScreenContent passes r1-typed selfie and photo consent state into them. So the type has to become StateFlow in every one of these places at once, or the state will not pass cleanly from the screen down to the sheets.

I could add a typealias for r1 and leave the call sites alone, but that keeps the unclear name. A plain Flow would be more general, but it drops the guaranteed current value that a sheet needs for its first frame. StateFlow is the better choice. I still need to check what type BottomSheetConsentContent itself takes for its state. A test should pass a MutableStateFlow in, check that the first render shows its value, and check that a later emission updates the sheet.